Text search is covered by tests for plain-text and PDF results, but not for the HTML and Word (.doc) search types, and not for the file-picker dialog that appears before a scan. We need coverage for three things. A hit in an HTML or DOC file should open the matching viewer at the right page. The group's open button should open the whole file in its web viewer. Clearing every selection in the scan dialog should refuse to start a scan. Without this, regressions in HTML/DOC navigation or an empty scan starting could go unnoticed.

The search tests already index files through the scanning services using the shared `ScanningServicesTest` helpers `write`, `pdf`, `model` and `scan`. They drive `SearchActivity` and check which activity is started from a result. `tearDown` only resets `BaseActivity.mSearchType` to 0. Search types 2 and 3, which cover HTML and DOC, are never exercised. Neither are the `isOpenSearchHtml` and `isOpenSearchDoc` switches that presumably enable those types. Tests for the scan dialog's selection buttons are also missing.

For HTML and DOC, the flow is the same as for the existing types. I index a file, search for a word, and check the group's page list. Then I click the first child row and check the started intent. The only differences are the scanning service, the search-type number, the viewer class and the web viewer class. A table of cases driving one loop keeps the shared steps in one place.

For HTML, I write a small page with the word "bold" in the second paragraph. I expect the page list to read "2", on the assumption that paragraphs become pages. For DOC, I can't produce a Word file by hand, so I reuse the `sampleDoc` helper from `ScanningServicesTest`, which its stop-scan test also uses. I'm assuming that sample has "bold" on its second page, and I'll confirm that before relying on it.

Each case makes two checks. Clicking the child row at position 1 should start `ViewerHtmlActivity` or `ViewerDocActivity` with a `page` extra of "2". Pressing `menuOpen` on that row should start `WebViewLocalActivity` or `WebViewDocActivity` with `fileName` set to the file's absolute path. `getNextStartedActivity` consumes intents in order, so I read the viewer intent before the button click. That keeps the two intents from mixing.

Because I set `isOpenSearchHtml` and `isOpenSearchDoc` to true, they are static state that could leak into later tests. So `tearDown` also has to reset both flags to false, next to `mSearchType`. The HTML/DOC test needs the imports for the two new scanning services, the two viewers and the two web viewers.

The dialog test covers the guard against an empty selection. I create one PDF and open the text search page. Then I select spinner position 1, which I take to be the PDF type, and idle the main looper for 200 ms, since the list probably refreshes asynchronously. After pressing `scanButton`, the latest `AlertDialog` should list only `c.pdf`. I compare it with the directory stripped off, because the stored path depends on the test's temp location. I press select-all and then deselect-all before the positive button. That checks that deselect really clears what select set, rather than starting from an empty list by accident. The test should pin down three things: the toast reads `msg_choose_books`, the dialog is still showing, and no service was started.